The account screen fills the user object with the wrong values. The session id and the phone number both go into the token, so the user id and phone end up missing. The profile fields from the server response (birthday, sex, occupation, province, city) also land in unrelated fields such as salt, nonce and extra. The account page should show and use the real user id, phone and profile data.

When AccountActivity builds its UserInfo2, it calls setToken twice: once with mSession.sessionId and once with mSession.mobile. The second call overwrites the first, and neither the user id nor the phone is ever set. The profile response handler has the same kind of problem. It parses birthday, sex, occupation, province and city, then writes them into salt, loginState, nonce, extra and extraInfo. Anything that reads user.birthday, gender, job, province or city probably sees nothing, while the token, loginState and other fields hold unrelated data. The fix is to call setUserId and setPhone, and to assign the parsed values to birthday, gender, job, province and city. Email already goes through setEmail and stays as it is.

This fits a wider move to consistent names. Nearby code now uses payConfig.state/version/updateUrl, getLoginNotice and getMenuList, so I should check that UserInfo2 really has these setters and fields. A test should give a session and a sample JSON response, then check that each UserInfo2 field holds its matching value and that the token is not overwritten by the phone number.